Network-management nodes in the model cannot say which adaptive machine they belong to. Newer AUTOSAR releases let an NM node reference a machine design, and configurations that use this cannot be read or edited through the model interface. The node interface needs to expose that machine reference.

MINmNode today covers the classic NM node attributes. Its last accessors read and write the NM interface ECU through MINmEcuARRef, and those are marked valid. There is no way to link a node to an adaptive-platform machine design. The need comes from newer schema elements being brought into the model across many interfaces, such as process references on the diagnostic port mappings and the communication connector on MIUdpNmNode. The machine reference on NM nodes is one of these.

I am putting the getter and setter on the base MINmNode rather than on MIUdpNmNode. MIUdpNmNode extends MINmNode, so every node subtype inherits the reference. Both accessors are typed with MIMachineDesignARRef and marked draft, to match most of the other additions. Implementing classes and any relation-info or serialization metadata probably need matching updates, and that still needs a look. A test should set a machine reference on a node, read it back unchanged, and confirm that null means no machine.